The composable code calls the composer through an older shape of its API. `shouldExecute` takes the skip-check boolean second and the bit-0 flag first, and replace groups are closed with `endGroup(false)`. The code should follow the composer's current API so these call sites compile and the group bookkeeping stays correct. Skip and recomposition behaviour should not change.

Right now TextUtils2 calls `composerImpl.shouldExecute(flags & 1, <changed-check>)`. The changed-check is true when any parameter slot is not marked unchanged, that is, when `flags & 0x12492493` is not 306783378 or `extraFlags & 0x13` is not 18. Both branches of the drag-modifier code open a group with `startReplaceGroup` and close it with `endGroup(false)`. The composer API these files now target takes the boolean condition first and the int flag second, and it pairs `startReplaceGroup` with a dedicated `endReplaceGroup`. The old argument order and the generic `endGroup(false)` no longer line up with that. The same mismatch appears in LabelUtils, JournalPreferenceContent and AppHelpers2, so this has to be a sweep across files rather than a single fix.

I'm only swapping the arguments and keeping both expressions exactly as they are, so the skip logic keeps its meaning. Each replace group, including the empty else branches, keeps its own start and end so the group structure stays balanced. Rewriting the condition or dropping the empty groups would risk changing slot-table layout. A test should pin down that skipping still happens only when every slot reads unchanged and bit 0 is clear, and that both drag branches still produce balanced groups.